Pages shown inside the platform's fragments carry links that should move the app: open the first section of another (relative) structure, open a section of the current structure by its id, or leave the section on screen. Fragments today have no common way to ask their host activity for any of this, so each would need to know the concrete activity. The shared base activity should answer these requests itself. Separately, the pages of sections that fall within their schedule are processed in the background without caching. They should be processed with caching on, so their results are kept.

The base activity already has what these requests need. processRelative handles a relative structure, openSectionByName routes through navigateToSectionId to NavigationManager.doDirtyJob, and goBack leaves the current section. What is missing is a contract that fragments can rely on without depending on BaseActivity itself. I'll add a small interface in the activity.base package with three methods: open a structure's section, open a section by id, and close the section. BaseActivity implements it, and each method delegates to the existing method. This keeps fragments decoupled: they check whether their host implements the interface and call it. Any activity outside this hierarchy can offer the same behaviour. I'm not folding this into NavigationListener, because that listener already has its own role.

Naming needs some care. NavigationActivity already has a protected openSection(int index, boolean back). The new openSection(String) is a separate overload, so the compiler accepts it, but the two mean different things: one takes a structure index off by one, the other a section id. I'll keep the interface method documented as taking an id. Another edge case is an id that indexOfSection does not find. The existing navigateToSectionId passes that index straight to doDirtyJob, and what happens then still needs a look. closeSection with no history behind it is similar: its result depends on what goBack does at the history root.

In the scheduled loop, each page of a timed section currently goes through PageChainBuilder.buildPageChain, then process(null). The chain runs with no context, and its results are not inspected. The chain package now provides buildChain, which returns a PageTask<ChainMessage>. I'll switch to that and run the task on the current thread with caching enabled, so the processed pages are kept. The task needs a callback, so I'll create a HandlerContext, make the task its listener, and set the context as the task's callback. As before, nothing reads the result. buildChain can probably return null when no chain applies to a page, so I'll guard the null and skip that page rather than crash the loop. Running synchronously keeps the old ordering: the loop does not go on to the next page until the current one is done.

Other code has to change with this. SectionFragmentFactory.createFragment is now newInstance, and both places here that create the content fragment must use the new name. The new imports cover the interface, ChainMessage, HandlerContext and PageTask. Any other caller of the old buildPageChain or createFragment will also need updating.

Tests should check three things. Each interface method reaches the right existing routine: a structure id goes to processRelative, a section id to openSectionByName, and close to goBack. For a timed section, every page with a chain gets a task that has caching enabled, a HandlerContext callback, and is run. A page whose chain comes back null is skipped without error, and the remaining pages are still processed.